The STOMP WebSocket client reaches into the HTTP/WebSocket library through members with single-letter names. It uses a task runner singleton, the session's original request, the session's pending call, the default no-op event listener and the HTTP/1-only protocol list, and none of these names says what it is. Anyone reading or debugging the connect and onOpen paths has to look up each one to follow the flow. Those library members should get descriptive names, and this client should refer to them by those names, with no change in connection behaviour.

Right now the connect path builds a RealWebSocket with TaskRunner.h. It checks session.t for a pre-set Sec-WebSocket-Extensions header and fails the session instead of throwing. It copies the client settings and installs EventListener.a as the fixed listener for every call. It seeds the protocol list from RealWebSocket.z, builds the upgrade request from session.t, and stores the RealCall in session.b before enqueuing it. onOpen casts the WebSocket and reads .t to get the host. Each of these letters stands for something with a clear meaning: the shared task runner instance, the session's original request, its call, the no-op listener and the HTTP/1-only protocol list. So the code is correct, but it is hard to read.

The fix is to give those members proper names where they are declared, as TaskRunner.INSTANCE, originalRequest, call, EventListener.NONE and RealWebSocket.ONLY_HTTP1, and to point every use here at the new names. I could add readable local aliases inside this class and leave the library alone, but that only hides the problem in one place, while the declarations and other callers stay opaque. Renaming at the source is a single consistent step. The declaring classes are other files, so they have to change together with this one, and I still need to search the project for other readers of t, b, z, a and h on these types. I'm keeping this pass narrow. The builder fields such as clientBuilder.e, .s, .B, .C and okHttpClient.A, B, C keep their current names here, and I can give them descriptive names separately.

Behaviour has to stay identical. The extensions-header check still reads the same request object. The call is still assigned to the session before enqueue, so the upgrade callback finds it set. The protocol-list validation still throws IllegalArgumentException when neither h2_prior_knowledge nor http/1.1 is present. onOpen still reads the host from the original request and sends CONNECT only while connected is false. One thing to watch is that a renamed field must not collide with an existing member of the same name on RealWebSocket, for example a method called call or key. That needs a look before I pick the final names.

For tests, the project needs to compile with all references resolved. I'd also add a check that a request that already carries Sec-WebSocket-Extensions leaves a failed session stored in this.session, and one that a normal connect produces an upgrade request with the Upgrade, Connection and Sec-WebSocket-Key headers and a session whose call is non-null before the callback fires.